The UPI payment screen is hard to read because several locals have vague or misleading names. The parsed options array is `mPspUpiList`, each option is `type`, each PSP entry is `psp_type`, the entered UPI address is `userKey`, and every JSON payload sent back to the merchant is just `obj`. One intent action is also fully qualified even though `Intent` is used unqualified nearby, and one comment is ungrammatical. Please give these locals names that say what they hold and fix the comment. Behaviour, JSON keys and every message text must stay exactly as they are.

This activity builds its UPI options from a JSON string that `PWEUpiListHandler` reads from shared preferences. Each element becomes a `PWEUPIOptionsDataModel` with image, key, label, showLabel and a nested "psp" array. Elsewhere it validates the typed UPI address and builds small JSON error objects that go to `sendResponseToMerchant` or `submitGpayResponse`. The logic works. The problem is that the names hide what is going on. `mPspUpiList` looks like a field because of its `m` prefix, yet it is a local, and it holds options, not PSPs. `type` suggests a type code, not one option object. `userKey` reads like a credential when it is really the VPA. Four separate places call their payload `obj`.

I want to rename locals only and change nothing else. A larger cleanup would be tempting, such as pulling the repeated "Please enter valid UPI address" branches into a helper or sharing one builder for the error-JSON methods. That would change structure, and this change should be easy to review as purely cosmetic. For the parsing loop I'm using `upiOptionsJson`, `optionJson` and `pspJson`, so the container and element names pair up. In the validation method `user_vpa` says what the string is. For payloads I'm using `error_response`, or `gpay_error` in the Google Pay status handler, since that object also carries transaction ids and a code. The file already mixes snake_case (`upi_options_list`, `is_selected_upi_qr`, `status_key`) with camelCase, so I'm matching each spot's neighbours rather than imposing one convention in a rename pass.

In `setUPIIntentData`, `android.content.Intent.ACTION_VIEW` can just be `Intent.ACTION_VIEW`. The line after next already calls `Intent.createChooser` unqualified, so the short name resolves to the same class. I'm also fixing the comment above `PWEUpiListHandler`, which currently says "It will be used retrieve upi upi_options_list".

Each new name must not shadow or collide with anything in its scope. `error_response` appears in several methods, but each is a separate local, so that is fine. Inside the `DialogInterface.OnClickListener` the new local must not clash with a field of the activity used in that block, and I'll confirm that when I compile. All JSON keys ("image", "key", "label", "showLabel", "psp", "upiId", "error", "error_msg", "peb_transaction_id", "gpay_id", "error_code") and all user-facing strings stay byte-for-byte identical. The comment about `getJSONArray` throwing when "psp" is absent still holds, because that call is unchanged. The redundant `isEmpty() || equals("")` check stays as it is, since this pass is not about logic.

Nothing outside this file should need to change, because only method-local identifiers are touched. I still need to check that no reflection or string-based lookup depends on these names, though that would be unusual for locals. No field names, method signatures or public members change.

A test should pin down that nothing observable moved. Parsing a sample options string should produce the same models, the same showLabel default of false, and the same early stop when "psp" is missing. Validating empty, "@x" and "x@" addresses should still show the same error texts. The cancel dialog, timeout and failure paths should still send the same result code and the same JSON string to the merchant. Capturing those payloads before and after the rename and comparing them covers the refactor.